Each controller reaches the subscription status monitor under a different name: one asks whether it is loaded, another whether it is available, and the status stream is fetched through several differently named accessors. The monitor should expose one check and one stream that every caller uses, so the controllers agree on when status is ready and where updates come from.

Right now `subscribeStatus` starts a profile refresh and an EULA refresh when `statusMonitor.isLoaded()` is false. It attaches `getStatusFlow()` through `FlowLiveDataConversions.cancel` with an `ActionWrapper` around `ResultHandler`. Later it reads the current value through the same accessor, casts it to `SubscriptionStatusData` and passes it to `applyStatus`. Other callers use `isAvailable()`, `updates()`, `getStatus()` and `subscriptionStatus()` for what is probably the same state. I am settling on `isConnected()` for the readiness check and `observeSubscription()` for the stream, and changing this controller to match `ObservableBinder2`, `ProtectionController`, `SubscriptionAvailability` and `ProtectionStatusPresenter`. I am not adding adapters that keep the old names alive, because one name per concept is the whole point.

The risky part is meaning, not naming. If `isConnected()` does not match what `isLoaded()` meant, the refreshes could be skipped or run on every subscribe, so I still need to check that. The member read on the stream before the `SubscriptionStatusData` cast has an unclear name, and it should keep returning the current value after the rename. After this, `freaGroupPresenter` is still enabled on every path. A test should pin down three things: refreshes start only when the monitor reports not connected, updates from `observeSubscription()` reach `ResultHandler`, and `applyStatus` gets the current value along with `params.features`.